The shared `Function0` in the ui2 package is named `OnSaveLambda`, but it does not save anything. Depending on its kind code, it sets or clears a piece of UI state, such as picking a modality, opening or closing a dialog, or clearing an image. The misleading name confuses readers at every call site. It should be renamed to describe what it does, with no change in behavior.

`OnSaveLambda` holds a `Y_2` state and an int `kind`. Its class comment lists what each kind does: some kinds set values (REGULAR, EXAMEN_SUFICIENCIA), 8, 9, 11 and 12 clear state, 10 closes a dialog, and 14 opens one. Nothing in that list is a save, so the name misleads at every call site. In this file it is the cached `onClick` built with `mQuotaInfo` and kind 14. I am renaming the class to `SetStateAction`, which says what it really does.

This is a pure rename. Constructor arguments, kinds and caching stay as they are. Every importer has to follow: settings, photo, chat, the modality chips, app config and this certificates screen. The comment here should name the new type, and it should still warn that the cached instance keeps the first `mQuotaInfo`. Tests should confirm that each kind still sets the same state and that the project compiles with no stale references.